GattClientListener marks its callback methods with `@y0` from `androidx.annotation`. That name tells a reader nothing about which thread the callbacks run on. Lint and IDE threading checks may not resolve it either. The callbacks should carry the standard, readable worker-thread annotation so that implementers know they are called off the main thread. The same cleanup is needed across the codebase.

Today every method on GattClientListener is annotated `@y0`, imported from `androidx.annotation`. The methods are onServicesDiscovered, onMtuChanged, onRssiRead, onCharacteristicChanged, onCharacteristicWrite, onCharacteristicRead, onConnectionStateChanged and onDescriptorWrite. The intent is clearly a threading contract: these events come off AndroidGattClient, not the UI thread. But the name `y0` is unclear, so a reader can't see that. Threading checks probably won't treat it as the real marker either. I'm replacing the import and each use with `WorkerThread`. That is the published AndroidX annotation, and it says exactly this. I'm not adding a new custom annotation or documenting the contract only in the Javadoc: the standard annotation is what the tooling understands.

The same mapping recurs elsewhere. `y0` becomes `WorkerThread`, `e0` becomes `MainThread`, `h0` and `i0` become `NonNull` and `Nullable`, `i_2` becomes `CallSuper` and `d_2` becomes `AnyThread`. So I'll apply it consistently, including places written with fully qualified `@androidx.annotation.y0`. Annotations don't change runtime behavior, so there is no logic to test. The check is that the module compiles and lint runs clean. I also need to grep for any leftover short-form `androidx.annotation` names, both imports and fully qualified uses, so none survive.